In the method that builds the local music list, the search-text parameter is called `str`, which says nothing about its role. Rename it to describe what it is, a search query, so the method is easier to read, with no change in behavior.

Right now `filterData` takes a `String str` and passes it straight into the `LocalMusicLoader` constructor along with the content resolver. The doc comment above the method already says this string goes only to the media-store loader, and that the files under the "music" and "userMusic" directories are listed no matter what it holds. The name `str` only gives its type, so anyone reading the method has to trace it into the loader to learn it is a search filter. Calling it `query` makes that clear at the signature.

This is a local rename of one parameter and its single use, so nothing about behavior changes: the loading and ordering of the lists stay as they are. Since it is a parameter name, callers need no edits. I could also rename the method, but its name is already fine. No new test is needed; the existing build and behavior are enough to confirm it.